The menu interstitial still uses the old ad-library interface. It injects a scheduler from a shared provider, casts the load result to PrinerelInters, and calls show with a dismiss callback. The menu ad should be loaded and shown through the library's event-based entry point, with no separate scheduler wiring. Tapping through the menu must still run the dismiss action after the ad, or right away when no ad is loaded.

Right now the builder chain sets a scheduler from SchedulerProvider.provide(). It loads the ad with inters.load(IntersEvent.InterstitialLoad), casts the result to PrinerelInters?, and shows it with show(afterDismiss = afterDismiss). The library now drives loading and showing through a single execute call that takes an IntersEvent. The scheduler hook probably goes away or becomes internal to the library, so I drop setScheduler and its import. The load becomes inters.execute(IntersEvent.InterstitialLoad). That only works without a cast if execute's return type already fits interstitial's type, and I still need to check that.

Showing becomes it.execute(IntersEvent.ShowMore). I can't pass afterDismiss directly there. So the callback has to travel through dismissAction, which setRunnableAfterAd already invokes. That makes the assignment before showing essential. The null fallback still runs afterDismiss immediately. Any other callers of the old scheduler provider still need a look. A test should check that the dismiss action runs once after the ad closes, and runs immediately when interstitial is null.